The SDK's local database holds cardholders and reader data, but it has no place for a cardholder's cards (credentials) or for the other per-cardholder records the service calls return: configuration, user preferences, app info, local data and Allegion CMS data. Flows that fetch these, such as loading preferences for every registered cardholder on the device or handling NFC cards, have nothing to save into or read back from. We need to persist these records per cardholder, replace a cardholder's cards whenever a fresh list arrives, and look cards up by GUID, so that offline reads and later calls see current data.

Today the database utility offers helpers for readers, non-BLE readers, reader subscriptions and cardholders, each storing a JSON blob through the shared GSON instance and reading it back with a TypeToken. Nothing covers cards or the extra cardholder records. Meanwhile KSAPIServiceDataModel is about to ask for a cardholder's user preferences and configuration, and the per-cardholder preference fetch that runs for every registered cardholder with a PIN needs a place to store its results. I add the storage side in the same JSON-blob style so it matches the rest of the file.

For cards I use a "card" table keyed by cardholder_id, with card_id and card_guid kept as real columns because they are what I look up and delete by; the full KSCardDetailsNetworkData goes in a data column. A fresh card list from the server is authoritative for that cardholder, so the save deletes that cardholder's rows and inserts the new ones inside one transaction. If anything throws, endTransaction runs without setTransactionSuccessful and the old cards stay. The delete is scoped to the cardholder, so other cardholders' cards are untouched. Removing NFC cards matches on card_id or card_guid, since callers may hold either; each delete stands alone with no transaction around the loop, which I accept for a small list.

For the other records I considered one table per model, but they are all "one blob per cardholder per kind", so a single cardholder_info table with cardholder_id, kind and data is simpler. The private saveInfo helper handles the writing, and the public save methods only pick the kind string: "configuration", "preference", "appInfo", "local" and "allegionCms". Inserts use CONFLICT_REPLACE, which only gives "save overwrites" if the schema has a unique key on (cardholder_id, kind), and for cards on card_id or card_guid. The table definitions and the database version bump probably live in KSAppDatabase and still need a look to confirm those constraints and the upgrade path for existing installs.

Reads go through what is probably the file's existing generic query helper, which returns a list decoded into the given class. Single-row getters return the first row or null, so callers must handle null for a cardholder with nothing stored yet. The preference getter wraps the id in String.valueOf, which turns a null id into the string "null" instead of a null bind argument. That avoids a crash but matches nothing. The Allegion CMS getter filters only by kind and so returns every cardholder's data, which is what a caller wanting all cardholders needs. The models must each expose getCardholderID for the save methods. KSCardDetailsNetworkData's cardholderID is a plain field without a SerializedName, so it comes along in the stored JSON.

Beyond this file, the service callers need wiring: KSAPIServiceDataModel's new getters use these reads, and Utils and the preference-fetching API drive the saves. I still have to check that every model class serializes cleanly through GSON, in particular KSAllegionCMSData, which sits in the response package and not with the database models.

Tests should pin down several things. Replacing one cardholder's cards leaves another's intact. A failed insert mid-replace keeps the previous cards. Lookup by an unknown GUID returns null. Deleting by either card_id or card_guid removes the row. Saving the same kind twice for one cardholder leaves a single row holding the latest data. Preference and configuration reads never return another cardholder's record. The Allegion CMS read returns entries for all cardholders.